In the system screen, the helpers that refresh the available-RAM and free-storage rows are named as if they update CPU and GPU usage. Anyone reading the observers is misled about what each flow updates. They should be renamed to match the rows they actually write, with no change in behaviour.

Inside Fragment_System, the availRamFlow observer calls updateCpuUsage, and the freeStorageFlow observer calls updateGpuUsage. Going by their bodies, updateCpuUsage sets binding.availRamValue from the emitted value plus viewModel.availRamPercentFlow.value. updateGpuUsage sets binding.freeStorageValue in the same way from freeStoragePercentFlow. The KDoc above each one already talks about the available-RAM and free-storage rows, so only the names are wrong. They probably survive from an earlier CPU/GPU layout. I'll rename them updateAvailRam and updateFreeStorage and change the two call sites in the observer block.

This is a pure rename. The text format, the percent read at call time, and the last-writer-wins behaviour against loadDeviceInfo all stay as they are. Because the helpers are private, nothing outside the class can depend on the old names. I'll still search the class for other calls to updateCpuUsage or updateGpuUsage. A compile check is enough here. An existing UI test would already cover the row text, so no new test is needed.